The main screen's device list has no test for what happens when the user taps a device that is already connected. Each of the five device kinds (box, level, battery, 48V battery, gas tank) should open its own main screen. That tap should also make the tapped device the current one and switch the app-wide repository to the one belonging to that kind. A slip in any of these silently sends users to the wrong screen or shows the wrong data. I want a regression test that covers all five kinds in a single car.

The main activity test class already covers several jobs, such as the battery level icon shown for a tank row. Nothing yet checks the path where a connected device row is tapped. That path is where the app decides which module's main activity to start. It probably also sets the current device in DaoUtils and swaps the shared repository that Utils.getRepository() returns. If any of those three results drift apart, the user lands on the right screen with another device's data, or on the wrong screen entirely.

I'll build one car, "Van", holding five devices named Box, Level, Battery, Battery 48 and Tank. Each gets its own type number from 1 to 5 and a MAC made unique with the existing `next` counter. The tank normally shows a first-add prompt. I clear that by setting the "_IS_FIRST_ADD_DEV" flag in SPUtils to false for its MAC, so the click goes straight through. After starting main() I idle long enough for the list to settle.

To make a device count as connected I attach a BleDevice to it and set its connect state to 3. I also give each device its kind's ConnectListener, taken from each module's data package. I redo all of this inside the loop on every pass, because opening a screen or reloading the list may rebuild the MainDevice objects DaoUtils returns. Setting it once could leave a later iteration working on stale instances. I index the devices by their order in getAllDevices(), which assumes the DAO keeps insertion order; that assumption needs checking if the test turns flaky. The RecyclerView may not lay out all five rows at once, so I scroll to each position before looking up the row by name and clicking it.

For each tap the test asserts three things. The next started activity must be that kind's fully qualified main class. The current device in DaoUtils must have the tapped name. The repository class name must be the screen's package prefix up to ".model." with ".data.Repository" appended. Deriving the repository name from the screen name ties module and repository together, so the expected table doesn't need a second list. The two battery kinds share a class simple name, DetailActivity, in different packages. That makes comparing the full class name essential, since a short-name check would miss a mix-up between them.

Nothing outside the test changes, apart from importing BleDevice and Utils. If the test fails, the failure shows exactly which kind has a mismatched screen, current device or repository, and that is the behaviour this test pins down.